The Drive listing code in ListFilesCoroutine spells out the fully qualified Drive model type when it declares the list that collects results across pages. This is noisy and out of step with the imported FileList. Readers should see a short, consistent type name.

Right now ListFilesCoroutine already imports FileList from the Drive model package. But the accumulator that gathers files from each appDataFolder page is declared as a mutable list of com.google.api.services.drive.model.File written out in full. That inline qualified name stands out and makes the paging loop harder to scan. I want to import File alongside FileList and declare the list as a plain mutableListOf<File>. Nothing else about the request changes: the spaces, the fields and the page-token loop stay the same.

Before relying on the short name, I need to check that nothing else in this file refers to a different File, such as java.io.File. If it does, the new import would clash or make that reference ambiguous. In that case I would use an import alias rather than the bare name. Other references to the Drive File type in this file may still be written out in full; those probably should switch to the short name too. This is a compile-only cleanup, so it needs no new test. The existing listing behaviour should still build and pass unchanged.